Three problems affect the scan icon and the PIN on the Telkom payment screen, and the same ones show up on the other payment and registration screens. Tapping the right-hand scan icon in the meter/customer number field often misses, especially when the field is not at the screen's left edge. Cancelling a scan wipes the number the user had already typed. The confirmation screen receives a PIN taken from the server response rather than the PIN the user entered. The icon should respond reliably, a cancelled scan should leave the field alone, and the typed PIN should carry through.

The touch listener on the number field compares event.getRawX(), which is a screen coordinate, against btn.getRight(), which is relative to the field's parent. These only agree when the parent sits at the screen's left edge, so in most layouts the hit zone for the right drawable is offset. I'll compare event.getX(), which is relative to the view, against btn.getWidth() minus the drawable's bounds width. That keeps both sides in the field's own coordinates. There is still the existing assumption that index 2 of getCompoundDrawables is set.

In onActivityResult, parseActivityResult returns a non-null result with null contents when a scan is cancelled, and setText(null) then clears noMeter. Also checking result.getContents() != null keeps the user's input. For the confirm intent, "pin" is read with result.getString("pin"). The inquiry was sent with the typed PIN, so I'll forward pin.getText().toString() instead. The same touch fix applies to the PLN, PDAM, PPOB, BPJS and registration screens, and the other two fixes apply to the PLN, PDAM and PPOB screens, and their comments need updating. A test should check that a tap near the drawable triggers a scan in an offset layout, that cancelling keeps the typed text, and that the extra holds the typed PIN.